The sync request code fails to compile. SyncFactory.create still takes the old app.sync.SyncConfiguration, but the response processors it builds and the synchronization client now expect the consolidated sync request type from app.sync2. The factory needs to accept that type so the bundled sync path builds again.

Right now SyncFactory.create takes a SyncConfiguration from app.sync. When bundled is true, it hands that value straight to a new SyncResponseProcessor. The ResponseProcessor base now takes app.sync2.SyncRequest as its context. SynchronizationClient.buildRequest reads synchronizationUrl and urlParams from the same type. So the old configuration type no longer fits anything downstream. I think the cleanest fix is to change the parameter type to app.sync2.SyncRequest and swap the import to match. Adding an overload or a converter from SyncConfiguration would only keep a type alive that its consumers have already dropped.

I'll keep the parameter name syncConfiguration so the body doesn't change. One problem: this package also seems to have its own SyncRequest, since processResponse takes one. An unqualified import could clash with it or confuse readers, so that needs a check. The SyncResponseProcessor constructor and every caller of create probably need the same type change. A test should show that a bundled create returns a fresh SyncResponseProcessor on each call and that the processor holds the request it was given.